The zoom-class category screen still types its toolbar as the old CommonToolbar binding, while the other list, tabbed and form screens now use the shared app-bar header. This screen should expose the same header type so that code driving toolbars works with it too.

Right now ZoomClassCategoryBinding declares its toolbar field as CommonToolbar, and the constructor takes a CommonToolbar argument in the slot just after _localFieldCount. Sibling bindings such as ListScreenBinding2, TabbedPagerBinding3, TestSeriesBinding and QueryFormBinding are moving to AppBarHeaderBinding. Concrete subclasses like CarouselScreenBinding are also switching from CommonToolbar.bind to AppBarHeaderBinding.bind. If this class stays on the old type, any implementation that binds the included header will not compile against it, and screen code can't treat all toolbars the same way.

The fix is to change both the field type and the constructor parameter type. The parameter order and the other fields, including noDataLayout as LayoutNoDataBinding, stay as they are. I'm not adding an adapter or keeping both types, because the old binding is on its way out everywhere. I still need to check that the concrete subclass of this binding calls AppBarHeaderBinding.bind on its toolbar slot and passes null when that view is absent, as the sibling subclasses do. I also need to check that callers only use members that AppBarHeaderBinding provides. A test should inflate the category screen and confirm that toolbar is an AppBarHeaderBinding bound to the included header view.